The profile screen's callback class drives Compose by hand. It checks skip flags, reads and writes remembered slots, and skips groups through runtime internals. It also pulls a shared-preferences helper from an unrelated image library. This is fragile, hard to read and tied to runtime details that can change. I want the screen's content written as ordinary composable code with public APIs and the same behaviour: callbacks built once and reused, the same theme and font size. The backup and restore actions (issue 13) should be parked for now so the screen builds without the backup and Google sign-in code. Their buttons should do nothing.

Right now `MyProfileFragmentLambda0` is a `Function2<Any?, Any?, Any>` that dispatches on `classId`. Id 0 starts the Google account activity with `googleAccountManageBackups`. Id 2 clears the restore dialog and starts `RestoreBackupService` for a `BackupFile`. Id 3 handles a `ProfilePrivacySetting` toggle. Id 1 casts its arguments to `Composer` and `Int` and runs the screen body. Every other id goes to the name and status handler. The body calls `composer.shouldExecute` on the changed bits. It compares `rememberedValue()` against `Composer.Empty` to build `ProfileCallbacks` once and stores the result with `updateRememberedValue`. It wraps `MoyaNavGraph(callbacks)` in `MoyaTheme`, and otherwise calls `skipToGroupEnd`.

This is the Compose compiler's calling convention written out by hand. The skip logic, the slot handling and the group balancing are all my responsibility, and any mistake corrupts the slot table without any warning. The `getDefaultSharedPreferences` import comes from `coil3.util`, which is an odd place to get it. The androidx.preference one is what I actually mean. On top of that, the backup paths pull in `GoogleSignInAccount`, `BackupFile`, `RestoreBackupService` and `fragment.backupHandler`, and I want those out of the build until issue 13 is handled.

I'll make the body a plain `@Composable fun Content()` and use `remember { ProfileCallbacks(...) }`. That keeps the "built once per slot" guarantee, and the compiler handles skipping. The dispatch drops the `Composer` case. The class implements `PairValueCallback` in place of raw `Function2`, so the remaining two-argument handlers have a named type. Inside the theme it calls `MyProfileFragmentContent(fragment, callbacks, 0).Content()`, and the sibling action class becomes `MyProfileFragmentAction`. For backup, I'll wrap the id 0 and id 2 handlers and their dispatch arms in block comments tagged with issue 13. I'm not deleting them because they come back later. `ProfileBackupCallbacks` gets five empty lambdas, each naming the handler method it replaces, so the backup page still compiles and its buttons are harmless no-ops.

There is one edge case in the dispatch. With the 0 and 2 arms gone, any remaining caller that builds this class with id 0 or 2 (or 1) falls into the else arm and casts its arguments to `String`, which throws. I need to search for those constructions and make sure none are left. The theme mapping on `themeMode.ordinal` and the `fontSize` argument stay as they are. `remember` has no keys, which matches the old behaviour, because the fragment captured in the callbacks is fixed for the life of the composition.

This can't land alone. `ProfileScreenColumnContent` and `ProfileScreenLambda11` also implement the `Function3` composer convention and need the same conversion to `Content()`. `MyProfileFragmentLambda8` drops its backup storage-permission case and replaces `Api33Impl.getParcelableExtra` with the typed `getParcelableExtra(..., Uri::class.java)`. Wherever the fragment sets its compose content, it must call `Content()` and stop passing this object as a lambda. I also need to check whether `backupHandler` is still referenced elsewhere in the fragment.

For tests, a compose UI test should render the profile screen and confirm that the theme and font size apply. It should also confirm that the `ProfileCallbacks` instance is the same one after a forced recomposition. Another check should confirm that a privacy toggle through id 3 and a name/status update through the default id still reach the fragment. The five backup buttons should be tapped to confirm that nothing starts and nothing crashes.